The Robolectric UI tests repeat the same boilerplate over and over. They click a view, wait for the next intent, then build and set up the next activity. They cast views to EditText to type into them, read TextView text through casts, and poll ShadowToast by hand. Helpers like open, type and waitToast are scattered across individual test classes, and user setup reaches into BrandTabTest for a new user and its static record. The point-order complaint test in particular should read as a short script of user actions, so that the tests are easier to write and review and less likely to drift apart.

The complaint test for points-order notices walks through several steps. It creates a user through BrandTabTest.newUser() and reads that user's id from BrandTabTest.me. It has a staff member send a TNOTIFY message and opens the brand chat. It then checks the notice title by casting to TextView and calling getText().toString(). Next it clicks through to IntegralComplaintActivity and waits for a toast by comparing complaint.getString(...) against ShadowToast.getTextOfLatestToast(). Finally it builds RegisterIntegralComplaint with Robolectric.buildActivity(..., next(...)).setup().get() and fills four fields through EditText casts. None of this is specific to complaints. It is the same navigation and input plumbing that other tests reimplement, or borrow from each other through static imports such as ProfileTest.type and FriendRequestTest.open.

I'm moving these helpers into AppTestBase so every test shares one version. The set covers open (with and without a view to click first), type, text, waitToast, first, and newUser together with a lastUser record. The other approach the code suggests is to keep importing statics from whichever sibling test defined them first. That ties unrelated test classes together, and it has already produced near-duplicates like BrandDetailsTest's string-based waitToast. This test needs the resource-id variant, waitToast(R.string.theGoodsHaveBeenReturn). That variant should resolve the string and compare it with the latest toast, the same way the inline lambda did.

There are some edge cases. open without a view id must only wait for the intent the activity already started. That matters here because submit_btn2 is clicked explicitly before opening RegisterIntegralComplaint. text(notice, R.id.CIRA_title_tv) has to work on a plain View, not just an Activity, since the notice is a list child. lastUser must hold the row of the user that newUser just created, because staff() targets that USERID. With the local EditText cast gone, the EditText import in this file becomes unused and should be dropped. Other callers of BrandTabTest.newUser() and BrandTabTest.me will probably need the same switch, and whether BrandTabTest keeps its own copies still needs a look.

The behaviour under test stays the same. The notice title is still "积分订单有疑问？". The productId extra is still "PL0002". The first submit still produces the goods-returned toast, and the registration form still requires the receipt and goods photos through the existing submit and photo helpers. The test should keep pinning all of those down. It should also still pass after the refactor, which confirms the shared helpers behave like the inline code they replace.